In the IPTV database helper, the method that looks up a single live stream by category ID and stream ID builds its result in a local variable named `user_data`. The object is a `ChannelItem` describing a live stream, not user data. The name misleads anyone reading or debugging the lookup and suggests it touches user or account records. The local variable should be renamed so it says what it holds: a stream. The method's behaviour, return value, and handling of missing rows and database errors must stay exactly as they are.

The lookup runs "SELECT * FROM iptv_live_streams WHERE categoryID=? AND stream_id=?" with the category and stream IDs as string arguments. It creates one `ChannelItem` up front and, for each row the cursor returns, fills it from columns 0 through 17: id, num, name, stream type, stream id, icon, EPG channel id, added, category id, custom sid, archive flag, direct source, archive duration, type name, category name, series number, live, and container extension. It then closes the cursor and returns the item. A `SQLiteException` returns null. The variable holding all this is called `user_data`, which does not fit a live stream record. That is the only problem.

I am renaming the local to `stream` and leaving everything else alone. The name follows the table it reads from and the stream ID it is keyed on, so it reads naturally. I am not reworking the method itself: reusing one object across rows, parsing column 0 with `Integer.parseInt`, returning a blank `ChannelItem` when no row matches, and leaving the cursor open if the exception path is taken all stay as they are. Changing any of that would change behaviour, which this task does not ask for. I am also not renaming the column accessors or touching similar variables in other methods of the class, since this task covers only this lookup.

The variable is local, so no callers or other files need to change. Every use inside the method must be renamed, including the return statement, or the code will not compile. A test only needs to confirm behaviour is the same: insert a live stream row, query it by its category and stream IDs, and check that every field comes back in the right setter. It should also check that a query with no match still returns an empty `ChannelItem` rather than null.